The popup management tests cover exporting a popup to a chosen document, but only for the case where the write works. Nothing checks what happens when the destination cannot be written, for example because the disk is full. Users in that situation should see the export-fault toast and not get silence or a crash, and a test should lock that in.

The existing export tests click the share button on a popup's row, capture the document picker intent, and feed back a result. They only ever cover a good destination. The app presumably catches the IOException during the write and shows the toast built from toast_pop_up_manage_export_file_fault, but no test checks it. I will add a test where the destination exists and can be opened, but every write throws.

With Robolectric's shadow content resolver I can register an OutputStream for a fake content Uri whose write(int) throws IOException("disk full"). That is closer to a real full disk than failing to open the stream, and it hits the write path, not the open path. Then I deliver RESULT_OK carrying that Uri to the activity. The export probably runs off the main thread, so I wait on the existing waitFor helper before reading the toast. The condition is peekNextStartedActivity being non-null, which is borrowed from the other tests and should be checked to make sure it really fits here. Finally I assert the toast text equals the fault string. The test file needs IOException and OutputStream imports.